The ad job tests fake the app coming to the foreground by firing lifecycle events straight into the process lifecycle, and the shared ad helper keeps its own list of launched activities to tear down. The app-open ad tests therefore never see the process lifecycle that a real phone reports when MainActivity starts and stops. The tests should drive the app as a phone would, with activities starting and stopping. Ending the launched app should be the server rule's job, so every test gets the same cleanup.

Today AdJobs wraps AppHarness.launch(), records each ActivityController in a private started list, and in end() pauses, stops and destroys any controller that is not yet destroyed. It also offers a Lifecycle.Event.toProcess() extension that pushes ON_START or ON_STOP into the ProcessLifecycleOwner registry. AppOpenAdJobsTest uses that extension to simulate going to the background, and in its setup it forces sdkStarted(true) and a process ON_START so the managers of earlier tests settle. That setup exists only because the process state is faked.

AppHarness now tracks launched controllers itself and ServerRule.after() calls AppHarness.end() before stopping the server, so the activities end there. Keeping a second list in AdJobs would destroy the same activities twice, or ahead of the rule. So I drop started and its teardown, and launch() returns AppHarness.launch().get() directly. end() keeps only removing app.appOpenAdManager from the process observers and resetting AdsStandIn.noFill, and its comment says ServerRule ends the activities. Once the test drives MainActivity with pause().stop() and restart().resume(), and ProcessLifecycleOwner reports the stop after its delay, toProcess has no callers. I remove it along with the Lifecycle and ActivityController imports.

Tests should check that an app-open ad shows on a cold start after an earlier launch. They should also check that a real background of 1 s adds no show, while a longer one does. Any other callers of toProcess or of AdJobs.launch's cleanup still need a look.